The text error-aware item in the claims flow no longer builds against the shared code it depends on. Its resources, its view-binding helper and its error-aware base contract have all moved or changed shape. The widget must compile again and behave as before. It should show the text given by its `text` XML attribute, expose its error-aware layout so error states still render, and make the whole card the tap target. Claims screens that use it depend on this.

Right now the item imports `R` from the claims impl package, but the styleable and layout it needs resolve through `it.prima.R`. The binding class imports that same `R`. The item also assigns `ItemTextErrorAwareBinding::inflate` straight to a `ViewBindingInflater`. That no longer works, so I wrap the reference with `ViewBindingInflater(...)`. The base type it implements now declares properties rather than functions, so `errorAwareLayout()` and `contentView()` become `errorAwareConstraintLayout` and `clickableView` with getters. The binding inflates into the parent and uses the parent as its root. That means `binding.root` is the item itself, so `clickableView` covers the whole item, as `contentView()` did.

In the init block I write the styled attribute straight to `binding.textView.text` rather than through the `text` property, which is declared further down. The comment already warns that initializers and init blocks run in source order. Going direct keeps construction independent of that property's accessors. `binding` is declared above the init block, so it is ready to use. I keep the `recycle()` call after reading the attribute.

A Robolectric test should inflate the item with a `text` attribute and check that the text view shows that string. It should also check that `errorAwareConstraintLayout` is the binding's `errorAwareLayout` and that `clickableView` is the item's root.